The app only talks to its hard-coded company server and the public maps API, so it can't be pointed at a local test server. Make both addresses configurable at run time while keeping today's defaults. Then tests can run the login flow and other screens without the real backend.

Right now the login URL in Login is a literal string with the company's host baked in. Probably the other screens and the route lookup do the same, so a test harness has no way to redirect traffic. I'll add two top-level vars beside the other globals in this file, servidorweb and servidormapas. Each one reads a system property and falls back to the current host. Being plain vars, a test helper can also overwrite them directly after starting its own server, and a launcher-style test can set the properties before the activity loads. The login request then builds its URL from servidorweb. I'm also renaming Base64PublicaFotoEquipe to lower camel case, so every reference to it elsewhere has to follow.

I still need to check every other hard-coded endpoint, including the maps route call, and switch each one to the matching var. Some callbacks now receive a null body when a request fails, so their signatures become String?. The handlers behind them need to cope with null. A test should log in against the local server, land on Menu, and confirm the request actually reached that server.